When the supply contrast chart gets an empty data list after showing real data, the old chart stays on screen and only the hidden overlay image changes. The chart should be hidden and the empty-state overlay shown. Data delivered while the fragment has no view should be kept until the view exists. The React chart view should also be released cleanly when the fragment's view is destroyed.

Today `updateChartsData` handles an empty list by swapping the sample image to the empty-state mipmap, and only when `isAdded`. It never touches visibility. If earlier data had already hidden `mLayoutTradeMarketChartsLock` and shown `mSupplyChartsRootView`, the image changes behind a hidden overlay and the stale chart stays up. So for an empty list I set the root view to GONE and the lock layout to VISIBLE before setting the image. The list is still stored either way, as before.

The `isAdded` guard is also the wrong test. A fragment can be added with no view, for example on the back stack after `onDestroyView`, and then `view!!` crashes. I switch both branches to `view != null`, so data that arrives without a view is stored for a later `onViewCreated`. I also add `onDestroyView` to unmount the React application so the root view isn't left mounted.

`PriceTrendChartsFragment` gets the same treatment in `updateChartsData`. A test should check:
- an empty list after real data leaves only the overlay visible;
- updating with no view neither crashes nor loses the data.